In the S790 IMU tilt calibration screen, the GPS status handler keeps the latest status in a local called `g2`. The name says nothing about what it holds, so the completion logic is harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside the synchronized block of the status event handler, the status from GpsManager.getStatus() is stored in a local named `g2`. It is null-checked, then read twice for statusFlags against the 0x402 mask. The first read sets mOkBitSeenAtZero. The second computes okBitSet, which decides completion. The name `g2` is unclear. It reads like a leftover or a second copy of something, which is confusing next to the careful comments about the two halves of the OK-bit check. I'll rename it to `gpsStatus` to match its type and source. I considered deeper cleanup, such as a named constant for 0x402 or factoring out the repeated mask test. I'm keeping this to a pure rename so it stays reviewable and clearly behaviour-neutral.

Every use lives inside this handler, so nothing else in the file needs to change. Behaviour stays identical: the same null return, the same csRunning guard, the same mask comparisons. A test needs nothing new. Any existing coverage should show that completion is still reported only after the bits were seen cleared and then set again.